Taking a photo from the start screen can overwrite photos from an earlier session. The capture counter restarts each time the app's process starts, so the first new shot writes over an existing 1.jpg in the picture folder. The result can also be lost if the start screen is recreated while the camera app is open. Earlier photos should be kept, and the new shot should still reach the next screen.

Right now the take-picture click handler does count++ and builds dir + count + ".jpg". It creates that empty file and hands its Uri to the camera app. count is a static field that starts at 0, so it counts only within one process. After a restart, the first capture targets 1.jpg again, and whatever photo is already there gets overwritten. Resetting or persisting the counter would also work, but the files on disk are the real record of which names are taken. So I'll keep incrementing until new File(dir + count + ".jpg") does not exist. That keeps the old numbering, and in an empty folder the first capture is still 1.jpg. I'll update the Javadoc on count to match. Gaps in the sequence are fine.

The second problem is cameraOutUri. It is only held in memory. If the activity is destroyed and recreated while the camera app is in front, onActivityResult runs on a new instance that has lost the Uri. I'll save it in onSaveInstanceState under "cameraOutUri" and read it back in onCreate when savedInstanceState is non-null, after cleanup(). That placement probably matters, but I still need to check what cleanup() resets.

The test should write picFolder/1.jpg first and reset count to 0. It then clicks the button, recreates the activity through its controller, and delivers RESULT_OK. The file passed to the next screen must not be the earlier one.